When a workout is bound to the map, the background load can use a hidden-route setting that no longer matches the workout being bound. The route may then be shown or hidden wrongly. The load should always follow the workout's own map-hidden setting as it was when binding started.

The bind path sets the fragment property `routeHidden` from `workout.mapHidden == 1`. It then launches a coroutine that builds `BindWorkoutResult` on `Dispatchers.IO`. That builder is passed `routeHidden`, read from the fragment only when the IO block runs. By then the property may have been written again, probably by a later bind or by something that toggles route visibility. So the load can get a value meant for a different workout or state. It is also a read of a mutable UI-side field from a background thread.

My fix is to compute the flag once into a local `hideRoute`. I assign it to `routeHidden` as before, so the rest of the fragment sees the same value, and I pass the local into `BindWorkoutResult`. The lambda then captures an immutable snapshot. I am not making the property volatile or reading it on the main thread, because neither would tie the value to this particular workout. I still need to check whether `bindJob` is cancelled on rebind, because that decides how often the stale case actually occurs. A test should bind a workout with `mapHidden` equal to 1, change `routeHidden` before the IO load runs, and assert that the load still receives true.